Several helpers in Screen1 are much harder to read than what they do. lookupInFormEnvironment works out whether a form environment exists through a counter-and-bitmask trick that needs a long comment to explain. The initialization code fetches list elements and throws the results away. Several one-use locals only hide where values come from, and symbolAppend does the same. The code should read plainly, so reviewers can check it without decoding tricks. Lookup results, initialization order and symbolAppend output must stay exactly as they are now.

lookupInFormEnvironment sets envState to 1 when form$Mnenvironment is null and to 0 otherwise. It increments it and tests bit 0 to get hasEnvironment. It then picks the default when there is no environment or when the name is not bound. Tracing both branches: null goes 1 to 2, bit 0 is clear, so useDefault is true. Non-null goes 0 to 1, bit 0 is set, so useDefault becomes !isBound(name). The whole thing is just "environment is null, or the name is unbound". I will write that as a short-circuit OR so isBound is only reached when the environment exists, followed by a conditional return of defaultValue or get(name). The existing comment about when the default applies still holds, so I keep it and drop the one that explains the bit trick.

In the form's initialization, the component-creation loop and the initialize-call loop both evaluate lists.cadddr.apply1(componentInfo) and discard the result. The property-init loop evaluates lists.caddr.apply1(componentInfo) and discards it. None of these values is used. I want them gone so a reader is not left wondering what they are for.

Removing them is not quite free, and I want to be honest about that. In the property-init loop the caddr call can go with no effect at all, because cadddr on the same list is called right after and would fail on any list that caddr fails on. In the other two loops, the discarded cadddr is the only thing that touches the fourth element. Today a component-info list with only three elements makes those loops throw. Afterwards they would go on. The init loop still calls cadddr on the same entries, but only for entries in its own list, and it is unclear whether that is the same list as the one the create and call loops walk. My guess is that these entries always carry four elements, because the init loop treats the fourth as the init thunk, or FALSE for components like Player1. I still need to check how the entries are built before I count on that.

The other edits only inline locals. The events list local and the reversed global-vars local are each used only as a for-loop initializer, which runs once. Moving the expression into the initializer keeps one evaluation, and it happens at the same point, after addToGlobalVars for THE_NULL_VALUE_SYMBOL. That matters, because the null-value thunk has to be in the list before it is reversed. In symbolAppend, symbolList, apply and stringAppend are aliases used once each. Reading Scheme.apply and STRING_APPEND at the point of use instead of at entry changes nothing, provided neither is reassigned in between. They look like static constants, but I should confirm that.

I am not reworking the wider structure. That means the WrongType casting loops, the consing in reverse followed by reverseInPlace in symbolAppend, and the handling of the FALSE thunk. Changing those would widen the risk for no gain in clarity. I also keep the existing comments about registration through this form and creation order, since they stay accurate.

A test should check three lookups: with a null environment the default comes back, with a bound name the bound value comes back, and with an unbound name the default comes back. The last case must not call get. It should also check that symbolAppend still joins in argument order, for example Facebook, $ and Click give Facebook$Click, and that a non-symbol element still throws WrongType. A start-up test on a screen with several components and globals should confirm that creation, property initialization and Initialize calls all happen, in the same order as now.